The sponsors screen crashes in two cases. The first is when the server answers with an HTTP error. The second is when the reply, or a network failure, arrives after the user has already left the screen. An error reply should fall back to the stored copy, just as a network failure does. A reply that comes after the screen is gone should simply be ignored.

Separately, each head on the screen can show logos that belong to other entry types filed under the same head name. Each head should list only the current type's entries.

The stored data should also be released when the screen's view goes away. The organizers, venue and delegates screens have the same callback problems and need the same fix.

Right now `onResponse` reads `response.body().getPackage()` and `getStatus()` straight away. For a non-2xx reply Retrofit hands back a `Response` whose body is null, so this throws. I want that case to take the same path as a network failure, which already does the right thing: `getDataFromDb()` then `context.hideDialog()`. The simplest way is to call `onFailure(call, new HttpException(response))` from `onResponse` and return. That keeps one fallback path instead of copying it, and the throwable still carries the status if anyone logs it later.

The second crash is timing. Both callbacks touch `getActivity()`, the adapter and the hosting context, and none of these can be trusted once the fragment is detached. Cancelling the call in a lifecycle method would need the `Call` kept in a field, and it would not cover every path, so I am checking `isAdded()` at the top of both callbacks instead. One consequence is that the dialog is not hidden when a late reply is dropped. Whether the host activity dismisses it on its own needs a look.

The logo queries inside `getDataFromDb` and the background task filter `tepc_partner_sponsor_mast` only by `psm_head`. If two types share a head name, their logos get mixed under one separator. Adding `psm_type=?` bound to the existing `type` field fixes that, and it fits the query that picks the heads, which is probably already scoped by type. The value stays a bound argument, so no quoting is needed. Closing `sqliteDBClass` in `onDestroyView` releases the helper. I still need to check that the background task cannot still be reading when the view is torn down, and that the helper reopens cleanly when the view is recreated from the back stack.

The organizers, venue timing and foreign delegates fragments share the callback pattern, so they get the same guards. Tests should pin down four things. A 500 reply falls back to the stored rows without a crash. A reply or failure delivered after detach leaves the UI untouched. A database holding the same head under two types shows only the current type's logos. Leaving the screen and coming back still loads data.